Today the player shows its status and route controls all the time, with a plain "播放中" label under the video. The player should instead have on-video controls that a tap on the video shows and that hide again on their own. Picture-in-picture must still show only the video, and leaving picture-in-picture must bring the normal home screen back. The tests have to follow this new behaviour.

At the moment the picture-in-picture test expects an exact tree, "Root\n  AndroidView desc=翡翠台\n", while in picture-in-picture. After leaving it, the test looks for Text "播放中". With the new player UI, "播放中" is no longer a fixed label. The controls are hidden until the video is tapped. So an exact tree match in picture-in-picture is brittle. I'll check that the AndroidView for 翡翠台 is there, and that no Scaffold, Text or Icon shows. That holds whatever wrapper nodes the player adds. After leaving picture-in-picture, the home screen's "搜尋頻道" is a steadier marker than any control text.

In the auto-enter test, tapping "暫停" now only works once the controls are visible. So before that tap I call rig.chrome(), which taps the video only if "上一個頻道" is not already on screen. Without that guard, a second tap would hide the controls again. The test still has to show that pausing turns off pip.autoEnter.